The pending-orders tab misbehaves when the user switches tabs quickly or when the server answers with a non-success status. Showing the tab again while an earlier load is still running starts another load, and both append their rows, so orders appear twice. A failed step also leaves the loading spinner on screen for good. The list can also show stale rows, or risk a crash, while a reload is in progress. Switching tabs should never duplicate orders, a failed load should leave the spinner hidden, and the list should stay consistent during a reload.

Today `getUrl("11")` clears `mDataList` and fires the status 11 request. On success it calls `getTransferUrl("10")`, which goes on to `getCarryoverUrl("15")`, and the last step sets or notifies `mOrderOnAdapter`. When any step gets a non-success status, it shows `rl_net` and hides the list but leaves `pb_home` visible. `onHiddenChanged` calls `getUrl("11")` every time the fragment is shown. If a chain is still running, the new chain clears the list and the old chain's later steps append into it alongside the new one's, which gives duplicate rows. Clearing the list without notifying the adapter also leaves the ListView's cached count out of step with its data, which probably is the source of the stale or crashing list.

I want a guard against starting a second chain. I could add a loading flag, or cancel the in-flight requests by tag. But `pb_home` is already visible while a chain runs, and the sibling fragments (`InoperativeOrderFragment`, `OrdercompleteFragment`, `OrderonhandFragment`) get the same treatment. So I skip the reload whenever `pb_home` is visible. That only holds if every way a chain ends hides the bar, so each non-success branch must hide `pb_home`. Otherwise one failure would block every later reload. The Volley error listeners also need a look to make sure they hide it. I need to confirm that `getUrl` shows the bar before it sends the request. After the clear, I notify the adapter when it exists.

A test should show the fragment twice within one in-flight chain and check that each order appears once. It should force a non-success status at each step and check that the bar is hidden and that a later show reloads. It should also check that the offline path, which keeps the old rows, is unchanged.